The follow tab of the goods home screen has an error area that needs to show a message and react to taps. Today the binding exposes that area only as a plain LinearLayout, which gives no typed access to the empty-view layout's inner views. The fragment should instead reach those views directly through the binding.

The binding class for the follow fragment types incloudErrorLayout as android.widget.LinearLayout, so the layout treats the error area as a single view looked up by id. The fragment wants to set the error message text and toggle visibility on the inner container, which a bare LinearLayout field cannot offer in a typed way. The layout probably now pulls in include_empty_view via an include tag. So the field should become the IncludeEmptyViewBinding type, both in the field and in the constructor parameter, and the constructor must call setContainedBinding so the child binding's lifecycle and rebinding follow the parent's. Casting the child view or calling findViewById in the fragment would skip that typing and is what the include mechanism exists to replace.

The Impl also has to change. It must declare the include in sIncludes, drop incloud_error_layout from sViewsWithIds, and cast bindings[3] to the new type. The fragment's calls in hideLoadErrorView, showLoadError and initView need to move to the included binding's linearLayout and textView. A check should confirm that showLoadError on page 1 makes the area visible and sets its text.